The channel factories build parameter addresses through a patchwork of names for the same operation, such as address/indexedAddress, key/base, resolve/resolveParam and setSections versus setFilters. This makes the factories hard to read and keep consistent. They should all use one naming scheme for address formatting and section assignment. The parameter IDs and initial values must stay exactly as they are.

BusChannelFactory builds its addresses with factory.port.address for the two-part main input address and indexedAddress for the three-part toggle, section level and section switch addresses. It hands its single section over through dm.setSections, which in FilterSettings is only a one-line pass-through to setFilters. Other factories do the same thing under resolve/resolveParam or key/base. The naming is the only problem; the behaviour is fine. I am moving everything to formatPair and formatTriple and calling setFilters directly. That lets the setSections wrapper go away, which is better than keeping two names for one setter.

For this file that means renaming the four address calls and the section setter. The IDs stay 2575, 2576, 3085 and 3084, the sub-index stays 0, and the initial values stay put: the toggle starts false and the section switch starts true. Only the main input is registered with automation, and that stays so. Any other caller of setSections or the old address methods probably needs the same rename; I still need to search the project for them. A test should check that the bus produces the same address strings as before, with one section set, its level from channelInput.level and its switch initially true.